The audio converter and the video writer that feed the shared muxer each carry their own copy of the same worker machinery. That covers starting the thread, cancelling it, reporting errors, stopping and releasing the codec, adding the track once, draining encoded output into the muxer, and calling the progress listener exactly once. The copies have to be kept in step by hand, and a fix in one can be missed in the other. I want the two workers to share a single implementation of that lifecycle and output handling, with no change to their public behaviour or to what they write.

Right now AsyncVideoWriter holds its own SyncedMuxer, OnProgressListener, thread, cancel flag, error message and track index. encode(Context) spins up a thread that runs write(). write() picks a codec, builds the format, configures it, reads stride and slice height from the input format on API 21+, converts the bitmap to YUV420, starts the codec and runs the private encode loop. Its finally block stops and releases the codec, and afterwards it calls onProgressUpdated(1, success) under the muxer's lock. The encode loop queues frames and, in the same loop, dequeues output. It adds the track on INFO_OUTPUT_FORMAT_CHANGED, refreshes the output buffers on INFO_OUTPUT_BUFFERS_CHANGED, skips codec-config buffers, writes the other samples to the muxer, and returns on end of stream. AsyncAudioConverter has almost the same skeleton line for line, and differs only in how the codec is built, how the input is fed and the WAV file it closes.

The duplication is the whole problem. A shared abstract base, AsyncTrackEncoder, already takes the common pieces: the fields, startThread, getErrorMessage, cancel, the work() body with its stop/release/close handling and the locked listener call, and drainOutput for the output side. The base calls two hooks, createCodec and feed, plus an optional close. So for the video writer the job is to split write() into those hooks and delete everything the base now owns. I prefer this over a helper object or a static utility because the lifecycle is a fixed sequence with two variable steps, which is what a template method fits. The audio converter already follows the same shape, so the two subclasses stay symmetric.

createCodec() has to return a configured codec that has not been started, because the base calls start() itself. The YUV conversion depends on the stride and slice height, which can only be read after configure. So createCodec computes the frame bytes there and keeps them in a field, mFrameData, for feed() to use. That also keeps the IllegalStateException for the missing encoder inside createCodec. The base catches it the same way write() did, so getErrorMessage still reports it and the listener still gets false. The base's finally keeps the guarded stop() for a codec that was never started, which covers the case where configure or the conversion throws after createByCodecName succeeds. Since the video writer holds nothing besides the codec, it does not override close().

feed() keeps the input side unchanged: it computes the frame count from the soundtrack duration and FRAME_RATE, queues the frame at each timestamp, and then sends the end of stream. The output half becomes a call to drainOutput(codec, info). When that returns true, it logs the frame count and returns, as before. The local codecOutputBuffers array goes away, because the base fetches the output buffers right after start() and refreshes them on the buffers-changed signal. kTimeoutUs moves to the base as well, so the input dequeue still sees the same 10000 µs constant. mIsCancelled becomes package-visible in the base, so the loop's cancellation check should still compile, but I need to confirm that the feed loop refers only to members the base exposes. encode(Context) shrinks to startThread(TAG), which keeps the thread name.

I also need to make sure that VideoRecorder, or whatever calls cancel() and getErrorMessage(), still compiles against the inherited public methods. The added IOException import covers the throws clause on createCodec.

A test should confirm that a normal run writes the same number of video samples as before and calls the listener exactly once with true. It should check that cancelling while the worker waits in addTrack ends the thread and reports false. It should check that a device with no suitable encoder produces an error message and a single false callback, and that the codec is released on every one of these paths.